The bookmarks list's callbacks have misleading names. The one that fires when an article is selected and opened is called a "delete" handler, and the other is called "open" when it really reports the list's first article. Callers read the wiring wrongly. The names should match what actually happens, with no change in behaviour.

Right now this host fragment registers showArticle through setOnDeleteArticle and showFirstArticle through setOnOpenArticle. It does this in both branches: when it creates a new BookmarksFlowFragment, and when it finds an existing one in LIST_CONTAINER. In the list fragment, the "delete" callback runs from the selectedArticle observer and is followed by clearSelection. The "open" callback runs with the first entry of each articles emission. Actual deletion happens separately, in the view model's deleteArticle, and goes through the adapter. So the names describe the wrong events. I am renaming the setters, and the fields behind them, to a click callback and a first-article callback, rather than changing behaviour to fit the old names. Along the way I am also giving the view model's visibilityCheck and its single-letter parameters clearer names.

Both registration branches here must use the new setters. I still need to search the project for any other callers of the old names. Tests should pin down the following. Selecting an article with a non-null url reaches showArticle and then clears the selection. A new articles list hands its first entry to showFirstArticle. Entities with a null url are ignored. A fragment restored from the container gets its callbacks re-attached.